In SplashActivity's handler, the local variable holding the SplashPage taken from msg.obj is named `message`. Next to the Handler's own `msg` parameter that name reads like the Message object itself. It should be renamed so it clearly means the splash page being shown.

The handler casts msg.obj to SplashPage and stores it in a local called `message`. It then reads startAlpha to build the AlphaAnimation, duration for setDuration, fullScreen to choose between ScaleType.FIT_XY and ScaleType.CENTER, and imageRes for setImageResource. Having both `msg` and `message` in the same method invites confusion about which is the Android Message and which is the page data. Renaming the local to `page` matches its type and removes that ambiguity.

This is a pure rename inside one method, so behaviour stays identical. I only need to update every use of the variable in this block. Other uses may exist further down the handler beyond the lines I'm editing, so I'll check the rest of the method before compiling. Because it is a local, nothing outside the file depends on the name. A test adds little here. Compiling and a quick splash run confirming the same fade and scaling are enough.